The fake device network that the server-tab tests use lives as a nested class inside ServerTabsTest. It refuses connections opened on the main thread and refuses all of them while the network is marked down. Other test classes, such as the pictures and home-entries tests, need the same behaviour, so they reach into ServerTabsTest to get it. That couples unrelated test classes to one another. The simulated network should be a standalone, shared test helper in the app's package that any test can use directly, and its behaviour should stay exactly the same.

Today ServerTabsTest holds a package-private static nested class, Network, which extends ProxySelector. Its constructor records the current default selector and installs itself as the default. Its select method throws NetworkOnMainThreadException when called on the main looper's thread. When the down flag is set, it throws UncheckedIOException wrapping a ConnectException instead. Each refusal increments the refused counter, and undo restores the previous default. PicturesTest and HomeEntriesTest construct it as ServerTabsTest.Network. This works only because they sit in the same package, and it makes them depend on another test's internals.

I'm moving the class unchanged into its own file as vietnam.unicom.Network. The constructor, undo, the refused counter and the down flag become public so that callers can keep using them as they do now. The select logic and connectFailed delegation stay identical. Putting it in a shared top-level class is cleaner than copying it into each test, because copies would drift apart, and the tests would end up disagreeing about what "the device network" means. ServerTabsTest then imports it, and its now-unused imports go: Looper, NetworkOnMainThreadException, the java.net types, IOException, UncheckedIOException and AtomicInteger. PicturesTest and HomeEntriesTest import the new class and construct Network directly.

One thing to keep in mind is that the selector changes global JVM state. Every test that installs it still has to call undo in a finally block, as the existing callers do, so one test's selector does not leak into the next. The move does not change behaviour, so the existing tests in these classes are the check. They should still see NetworkOnMainThreadException for main-thread connections, the no-network failure while down is set, and refused counts matching the attempts made.